A member can raise a top-up request from the home menu by picking a payment mode, choosing a bank, attaching a receipt image and entering an amount and remarks. We need to be sure this full path works end to end: the request must reach the server with the right amount, mode, bank and receipt, and must stay pending for the parent to approve, with no change to the member's balance. Nothing checks this flow today, so a regression could credit the wallet early or drop the bank or receipt without anyone noticing.

The member tests already sign in, drive screens through Robolectric and inspect the stub server's tables and list adapters, for example checking a ledger row's credit in a list adapter after a transfer. The top-up request is the member-side flow that touches the most moving parts: the payment-mode list comes from a request against "GetPaymentMode", the bank spinner fills in only after a mode is chosen, the receipt comes back through an activity result from a picker dialog, and submission goes through a confirmation dialog before the "TopupRequest" call. Any of these can break quietly, so I want a test that walks the whole path the way a user does.

I warm the payment-mode cache first by calling PaymentModeRequest directly and waiting for its callback, so the spinner on TopupRequest has entries when the screen opens. Then I select mode index 2, wait until the bank spinner holds three entries, and pick index 1. For the receipt I write a small real PNG to a temp file and return it as the picker result after choosing the second item of the picker dialog. A fake URI would skip the decoding the screen does. After submitting and confirming, I wait for the server to see "TopupRequest" and read the first row of the "order" table.

The assertions fix the contract. The amount is formatted as "700.00", mode is "2" and bank is "1", which probably matches the selected positions given how the stub seeds its data; I should check that mapping. The filetype is "jpeg" even though the source is a PNG, so the app probably re-encodes the image before upload, and the test records that. Status "0" means pending, and RT1001's balance must remain "5000.00", which shows the request does not credit anything until the parent acts on it. Some of the supporting pieces may need changes elsewhere, such as stub server handling for the order table or the bank list, and I still need to check those.